Several tests simulate losing the network by copying the same two lines: they fetch the ConnectivityManager from the app and clear its active network info through the Robolectric shadow. This duplication makes the tests noisier and harder to change. Tests should state "go offline" in one clear step.

Today the offline setup is written out in full wherever it is needed. AudioCacheServiceTest does it twice: in withoutNetworkNothingIsRequested, and before deleting a downloaded item offline. PlayerTest does it once more, before clicking a grid item and expecting the no_connection error. Each copy casts device.app.getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. The tests already route their other device-level setup through the shared Device helper (pump, await, count), so the natural home for this is a small disconnect() method on Device. A separate static utility in each test class would duplicate the logic again.

Once the helper exists, the test classes no longer need their ConnectivityManager imports. PlayerTest no longer needs Context either. AudioCacheServiceTest keeps its Context import because the lines shown do not make clear whether other code in that file still uses it, so that still needs a look. Behaviour must stay identical. The existing assertions already pin it down: download returns false offline, deleteItem still succeeds and broadcasts DELETED, and the player reports no_connection.